ComponentBuilder has four int settings, defaulting to -1, that it describes as minimum and maximum width and height. ComponentSpec hands those values straight to ItemInfo, which treats them as the action id, action data, alternate action id and enabled state. Callers cannot see how to give an entry an action id or its data, so call sites use setters that do not match the builder. Wanted: callers set these values by what they mean, for example setActionId(804).setActionData(i). The values must still reach ItemInfo in the same slots and keep their -1 defaults.

Today the builder keeps minWidth, minHeight, maxWidth and maxHeight, each starting at -1. It passes them to the ComponentSpec constructor after gap, in that order. The constructor names its parameters minHeight, minWidth, maxHeight, maxWidth, so the names already cross between the two classes. It then forwards the four values unchanged to super. Only their position matters, and the ComponentSpec Javadoc says they go to ItemInfo. The size names are wrong, which is why callers such as AddressStep, ChoiceMenuDialog and MenuDialogSelector reach for setCommand, withActionId, setIndex and similar names.

I could add action-named setters next to the old ones and leave the fields alone. That keeps setMinWidth and the rest in place, and they would still quietly write action ids. So I will rename the fields and setters in the builder and the parameters in ComponentSpec together: actionId, actionData, altActionId, enabledState. The order matches ItemInfo's constructor, and the class Javadoc changes to match. The positional order and the -1 defaults stay exactly as they are, so built specs carry the same values as before. The call sites that use the invented names move to the real setters: setItems, setActionId, setActionData, setColumnCount, setLayoutMode, setLeftEdge and setRightEdge. Anything else that still calls setMinWidth and the other size setters needs a look and probably an update.

A test should check two things. A spec built with setActionId(804).setActionData(3) must report 804 and 3 through ItemInfo. A builder with none of the four set must give -1 in all four slots.